In the gameboard accessibility dialog fragments, the dialog title string is held in a local named `ta`. The name says nothing about what the value is. Readers of `onCreateDialog` have to trace it back to the "title" argument to see what the label shows. The local should carry a name that reads as the dialog title.

In `LandAccessibilityDialogFragment.onCreateDialog`, the "title" string argument goes into `ta` and is then assigned to `listBinding.label.text`. `ta` is an unclear abbreviation, while the neighbouring locals (`data`, `inflater`, `listBinding`) have plain names. `MarkerAccessibilityDialogFragment` has the same `ta` local in its `onCreateDialog`, so I rename it there too and keep the two fragments consistent. Other similar fragments may share the pattern and are worth a look. I pick `title` because it matches the argument key it comes from.

This is a rename only. The local is used in just the two spots inside the method, so nothing else depends on it, and behaviour stays the same. The label still gets the title, and the adapter handling is untouched. In the land fragment no adapter is set without "data". In the marker fragment the adapter is set either way and may receive null. No new test is needed. Existing dialog tests should pass as they are.